InputClickable and the other custom widgets that share the Input styleable (Input, ActionBar, Toggle, BadgedPharmacyLabel) read their XML attributes by hard-coded positions such as 11, 15 or 7. Those positions only hold while the attribute order inside the styleable stays the same. If an attribute is added or the styleable is reordered, each widget quietly reads the wrong value and nothing fails at build time. The widgets should read each attribute by its name in the styleable, so the styling stays correct when the declaration changes and the code shows which attribute is meant.

Right now setStyling in InputClickable gets a TypedArray for R.styleable.Input and reads it by raw position. The title text comes from 11, the value from 15, the hint from 7, the title and value color state lists from 12 and 16, and the badge resource from 10 with a -1 default. Font size comes from 13 with a fallback to font_normal, text style from 14, the divider from 9 and the arrow theme from 1. ActionBar, Toggle and BadgedPharmacyLabel carry comments warning that reordering the styleable changes what each read returns. That warning is the root problem. Numbers like these are an unchecked contract with the attrs declaration.

The fix is to use the generated constants such as R.styleable.Input_titleText, Input_value, Input_hint, Input_titleColor, Input_valueColor, Input_image, Input_titleSize, Input_titleStyle, Input_showDivider and Input_arrowTheme. These are resolved when the resources are built, so reordering is handled automatically and a renamed attribute breaks compilation instead of giving wrong values. I could instead re-verify each number against the current attrs file or pin the order with a comment, but that is the same fragile approach. I'll check that every name maps to the index it replaces, and that titleSize and titleStyle really are declared in Input. Defaults and null handling for colors stay the same. While I'm in the constructor, I'll inline the LAYOUT_INFLATER_SERVICE lookup into one inflater variable.

The same edit belongs in Input, ActionBar, Toggle and BadgedPharmacyLabel. Their stale index comments go, and a few misleading names get fixed: valueTextStyle in Input becomes valueColorRes, and themeId/color in BadgedPharmacyLabel become bannerRes/logoRes. A test should inflate each widget from XML with every attribute set and assert that the title, value, hint, colors, badge, divider and arrow land where expected. Ideally the same test also runs against a reordered styleable.